The book reader misbehaves in a few related places. Pressing back while a font or other popup box is open closes the whole book and wipes the local highlights, instead of just dismissing the box. Highlights loaded from the server never count as notes, even when they have note text. The font box can clash with another view's ID. A receiver registered when the book opens is never released when it closes. All four should behave correctly.

In onBackPressed the code calls super.onBackPressed() first and then deleteHighlightTable() unconditionally, and only after that checks isBoxesShown. So the activity is already finishing before hideBoxes() can matter, and the local highlight table is cleared even when the user only meant to close a popup. I'm reordering it: if boxes are shown, just hide them. Otherwise, delete the highlight table and then call super.onBackPressed(). That replaces the explicit finish() and keeps the comment about clearing highlights when the book closes, because they are fetched again next time. When building highlights from notesListModelClasses, isNote comes from Boolean.parseBoolean on the note text, which is true only for the text "true", ignoring case. I'll derive it from whether highlight.note is non-null and non-empty instead.

The font box uses setId(500). I'll move it to 600, probably because another view already uses 500. I should grep the file for other setId calls to make sure 600 is free. onDestroy unregisters receiver and readerLogIssueReceiver but never calls unregisterSkyReceiver(). I need to check that onCreate really registers that receiver, or an unregister could throw. Tests should cover four things. Back with a box open hides it, keeps the activity alive and leaves highlights intact. Back with no box open clears highlights and closes the book. A note with text sets isNote and an empty or null note doesn't. Opening and closing the book leaves no receiver registered.